The scenario screen-link operation carries its own redo and undo logic, and it behaves oddly. Undo puts back the screen but leaves any autosize width that redo computed. Redo divides by the screen height, which can be zero. Related operations and export utilities also keep their own copies and convenience overloads. I want this hand-written undo/redo and the unused overloads gone, so that fewer code paths can drift apart.

Today `doRedo` on `ScenarioScreenLinkOperation` sets the target's screen. If the link is autosized (width of -1), no size is saved yet and a screen is given, it rescales the width from the screen's width-to-height ratio. A zero height makes that ratio infinite or NaN. It then records undo entries for the dimension-style binding and `_scenario_screen_relink`. `doUndo` calls `setScreen(savedDimension)`, and the naming there is unclear. It restores only the screen, so the computed size stays. Fixing each of these in place would keep a bespoke copy that can drift from the other operations. Instead I'm deleting both overrides. `doExecute` still returns `doRedo()`, so I still need to confirm that `EvcBaseOperation` or the hierarchy supplies `doRedo` and `doUndo`. I also need to confirm it records equivalent bindings, because otherwise the link won't refresh after undo.

The same cleanup goes into `CreateCanvasDeviceOperation`, which loses the canvas-taking constructor and its `doUndo`/`doRedo`. It also goes into `RemoveProjectDependenciesUtils`, where five of the list `filterForExport` overloads and the four-argument `clearMutableValues` are dropped. Every caller of these needs checking, and probably each one moves to the fuller signatures with explicit nulls or mappings. Tests should cover three things. A screen link's execute, undo and redo must still update the screen and its bindings. An autosized link with a zero-height screen needs a case. The project must build with no references left to the removed constructor or overloads.